The view state for the location selection screen is named `LocationSelectionState2`. The "2" suffix says nothing about what the class is. It also sits awkwardly beside `LocationSelectionState`, which holds the location data parent state, so readers cannot easily tell which type is the combined, render-ready state the fragment consumes. The class should get a descriptive name that marks it as the UI view state. Every user of it should be updated to match: the fragment, view model, combiner and collector. Behaviour stays exactly the same. The change is only about clarity in the rules screens.

Today `LocationSelectionStateCombiner` merges the wizard parent state and the location data parent state (`LocationSelectionState`) into a `LocationSelectionState2`. That object carries the items, a `BackCloseButton` choice, `isNextButtonEnabled` and `showRefreshing`. `LocationSelectionCollector` publishes it to the actor's state. `LocationSelectionViewModel` seeds itself with `LocationSelectionState2.EMPTY`. `LocationSelectionFragment2` renders it in `handleState`, choosing the close icon's content description and drawable from `BackCloseButton.Close` or `Back`. The problem is purely naming. "State2" reads like a second version of `LocationSelectionState`, but it is really the view-facing projection of two parent states.

I'll rename the data class to `LocationSelectionViewState`. That name says what it is and clearly separates it from the parent data state. It also suits its role as the type parameter of `ActorViewModel` and `BaseFragment`. I'm leaving the nested `BackCloseButton` enum and the `EMPTY` companion value untouched, so the only change at call sites is the outer qualifier. I'm also leaving `LocationSelectionFragment2` as it is. Renaming the fragment would probably reach into navigation or subclasses, because the class is `open`, and that is a larger change than this one needs.

Everything that mentions the type has to move together. That means the data class file (which I'm moving to match the new name), the combiner's return type and enum references, the view model's generic argument and initial state, the collector's parameter, and the fragment's imports, generic argument and `when` branches. Other references probably exist in tests, DI wiring or other fragments, and a project-wide search should find them. Since this is a rename, the compiler will catch any I miss. No runtime behaviour changes, so existing tests only need their type references updated. A combiner test that asserts `owner.isEnabled` maps to `Close` and otherwise to `Back` still pins down the same contract.